On the likes screen, the list of people who liked a post does not appear, or keeps showing old rows, after the likers finish loading. The spinner goes away but the list is not redrawn. The screen should show exactly the loaded likers, or an empty list when none come back. The per-row button handler also needs to use the likes listener type rather than the follow listener type.

When the likers request succeeds, the callback clears `likers` and refills it from `result.getUsers()`. The adapter holds this same ArrayList instance, so the rows are correct in memory. But the adapter is never told the data changed, so the RecyclerView keeps its old item count and nothing new is drawn. I will call `adapter.notifyDataSetChanged()` right after the refill and before hiding `progressBar`. That keeps the shared-list design. Creating a new adapter would also work, but it would mean re-wiring the item and button listeners set up further down. Some other adapters are getting a `refresh()` wrapper, but calling notify directly works for this screen whether or not `LikesAdapter` has one. The notify must also run when `getUsers()` is null, so stale rows are cleared to an empty list. I still need to confirm this callback runs on the UI thread.

The button handler passed to `adapter.setFollowListener` currently implements `OnFollowClickListener.onFollowClick`. I will switch it to the new `com.listeners.OnLikeClickListener` with `onLikeClick(int)` and update the import. I should check that `LikesAdapter.setFollowListener` accepts that type. A test should check that the item count matches the number of returned users after load, that a null user list gives zero items, and that tapping a row's button reaches `onLikeClick` with that row's position.